LocationsFragment cannot bind to LocationViewModel. It expects names for the search text, the favourites-only switch and whether that switch is offered, and these differ from the view model's own. It also needs places to hold the coarse-location permission result, the item types the screen was opened for, and the range-limit setting. The screen should compile and keep one source of truth for each piece of state.

LocationViewModel already holds searchQuery, firstRunState and hasLocationPermission as MutableStateFlows, and its start() launches each collector in its own coroutine. The fragment reads the same state under other names: the trimmed query, the favourites-only switch and whether that switch is offered. Copying values into separate flows would mean keeping two flows in sync. So I expose each fragment name as a getter that returns the existing flow. A write through either name then lands in the same place. It is unclear why the switch state lives in something called firstRunState, but I keep that mapping rather than rename the flow under other callers.

The state only the fragment sets gets new flows with clear defaults. coarseLocationGranted starts as null, like fineLocationGranted, until the first check on resume. supportedItemTypes starts empty, which means all item types. limitLocationsRange starts false. Whether start() or the list filtering should react to these still needs a look. A test should pin down that a value written through an alias is seen through the original flow, and that each new flow starts at its default.